On the very first launch, the first-start flow should record the installed apps from scratch, with one entry per app, and remember when the first start happened. Today the first-start test does not check this, so a regression could leave the app list or the first-start time missing without anyone noticing.

The first-start test runs the home screen for a while, then checks that the logo animation has a composition and is shown, and that the accept button is fully opaque. After that it moves on to the contact button. It never looks at what the first start leaves behind in storage. The first start is meant to rebuild the app records, with one row for the single test app, Mail, and the items read back in, and it is meant to save a timestamp. Without an assertion, either of these could silently break.

I want the test to pin down three things at the point where the dialog is visible. First, hub.appInfos holds exactly one item. Second, the item found through HomeScreenStartTest.item for "org.example.mail" has a container whose packageName is that same name. Third, the default shared preferences hold "dralalio.launcher.key.FIRST_START_TIME" with a value from the last 60 seconds. A fresh-time window is safer than comparing against an exact value. The production side that writes this probably changes too and still needs a look.